On a user's profile page, the banner's Edit button does nothing, so the signed-in user cannot change their banner picture the way they can change their avatar. Picking an image from the banner's Edit should upload it, set it as the signed-in user's banner, and show the updated header.

Today the profile details interactor interface offers only changeUserProfilePicture, which uploads the file, makes it the avatar and stores the updated user. The activity's attachBannerIcon is deliberately empty, with a comment saying the interactor has no banner upload. The banner upload is missing at every layer above the API, whose update request already takes bannerPicture. I'll declare a banner counterpart on IProfileDetailsInteractor alongside the avatar one, with the same shape: a FileResource in, the updated User out. I'll also widen the interface doc to say "pictures".

In the implementation, the avatar and banner paths differ only in the repository save call. So I'll make one private helper that takes the save function, rather than copying the upload-and-store chain. The repository needs saveProfileBanner, which sends bannerPicture in the update request. The view model gets a matching changeBanner that shares the progress and error handling. The activity has to remember which icon started the pick, because setPickedFile has no such context. Tests should check that a banner pick calls the banner save and not the avatar one, and that the returned user is saved locally.